The home and visitor tests no longer match what the app shows. The chosen house now reads with the room suffix, e.g. "阳光花园1号楼1单元101室", so the address assertions fail. The visitor-pass test is also too weak. It passes as soon as the result field holds any text, even a raw JSON dump of the server reply, and it books a pass whose start and end fall on the same day. The tests should expect the full address, book a real date range, and confirm that the shared pass reads as a human invitation naming the inviter, visitor, count and house.

The home tab test opens home as user 13800000001 and checks the usual-house label. After switching houses it checks again, and the visitor screen's tv_address is checked too. All three expectations end at "101". The house address the app displays now carries the "室" suffix, so I need to update those three literal strings. They are plain expectation updates, with no other behaviour behind them.

The visitor flow is the part worth rethinking. The current helper pickToday clicks the date field, grabs the latest DatePickerDialog and presses the positive button. It never sets a date, so it relies on the picker opening on today. visitorPassIsShared uses it for both tv_start_time and tv_end_time, which gives a zero-length pass. It then only waits for tv_result to be non-empty. Until now success_shareFriends put either a String or a Gson dump of the data into tv_result, so the assertion would have accepted a JSON blob. Now that success_shareFriends parses the data into a map and shows its "content" entry, the test should prove that the readable sentence arrives, not just some text.

I'll replace pickToday with a helper that takes a day offset. It should build a Calendar for today, add the offset to DAY_OF_MONTH and call updateDate on the picker before confirming. Calendar.add takes care of month and year rollover, so an offset of 1 on the last day of a month or year still yields a valid date. Calendar.MONTH is zero-based, which matches what DatePickerDialog.updateDate expects, so no adjustment is needed. Start gets offset 0 and end gets offset 1, which gives a real one-day range. I prefer an explicit offset to two separate helpers because it reads clearly at the call site and covers both uses.

For the success assertion I'll wait until tv_result starts with "张三邀请李四等2人到访阳光花园1号楼1单元101室". "李四" and "2" are what the test types into et_name and et_num, and "张三" is probably the name the fake backend gives the logged-in user. I'm using startsWith rather than equality because the rest of the sentence likely carries the dates or other details that change with the run day, and matching the prefix pins down the important parts without making the test depend on today's date. Keeping Backend.waitUntil matters because the share call completes off the main thread.

The validation test that leaves the end time empty also used pickToday for the start field. It switches to the new helper with offset 0, so its behaviour stays the same. It still expects the "请选择结束时间" toast and an empty tv_result. I need to add the java.util.Calendar import. Nothing else in the file depends on the old helper.

The finished test should guarantee three things. The displayed address includes the room suffix on both the home tab and the visitor screen. A pass with an end date after its start is accepted. The result field shows the invitation content text instead of a serialized object. The EventHistoryActivity id and page parsing changes sit outside this test. If they need test coverage, that probably belongs in a separate test and still needs a look.